When an interstitial ad loads but then fails to show, the caller is never told. Only a dismissal is reported, so the flow waiting on the ad can hang. Show failures should be reported to the listener as failures, with the ad error message.

Right now, in GlobalViewModel, once the interstitial has loaded I attach a FullScreenContentCallback and call ad.show(activity). That callback only overrides onAdDismissedFullScreenContent, which calls listener.onAdClosed("closed"). If the SDK cannot present the ad, it invokes onAdFailedToShowFullScreenContent instead. The default does nothing, so the listener gets neither closed nor failed. Whatever is waiting on the listener, probably navigation or a reward step, never resumes.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in the same anonymous callback and forward adError.getMessage() to listener.onAdFailed. That is the same failure channel the listener already exposes, probably also used on load failure. That requires importing com.google.android.gms.ads.AdError. I'm routing this to onAdFailed rather than onAdClosed so callers can tell the ad never appeared. I should still check whether the existing onAdFailed handlers assume it only fires before show. A test should check that a show failure produces exactly one onAdFailed carrying the message, and no onAdClosed.